The camera activity uses raw Android integers in several places where framework constants exist. The touch handler switches on 0 for a press, the flash-unavailable toast passes 0 as its duration, the orientation listener compares against -1, and the editor result handling checks and sets -1. Each one only makes sense because of a comment that decodes the number. This is hard to read and easy to break when the code changes. The wanted outcome is that these spots say what they mean through the platform's named values, with exactly the same behavior as today.

Right now CameraActivity relies on magic numbers with explanatory comments. onTouch has `case 0:`, which the comment calls ACTION_DOWN. At that case the touch point is stored before the camera, surface and preview readiness check, and the event is not consumed. The flash toggle's catch block passes 0 to Toast.makeText, which the comment calls LENGTH_SHORT. onOrientationChanged skips -1, which the comment calls ORIENTATION_UNKNOWN. onActivityResult compares resultCode to -1 (RESULT_OK) and calls setResult(-1, ...). The problem is purely one of readability. The comments exist only to decode the literals, so they can drift from the code.

I'll swap each literal for its framework constant: MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT, OrientationEventListener.ORIENTATION_UNKNOWN and the inherited Activity RESULT_OK. Then I'll trim the comments so they keep only the non-obvious parts: why the touch point is stored before the readiness check, that the handler does not consume the event, and that data is expected to be non-null on success. Adding more comments would leave the numbers in place and keep the maintenance burden, so I'm not doing that. Since these are compile-time constants with the same values, behavior stays identical.

Some literals stay as they are. `requestCode == 0` is the app's own request code, not a framework constant. `lastOrientation != -1` checks deviceOrientation's own sentinel, which may not mean ORIENTATION_UNKNOWN, so I'm leaving it alone rather than guessing. I also keep the getAction() switch unmasked, so pointer events behave exactly as today. The same cleanup fits GotoSettingsHelper's toast duration and intent flags, and BaseUIActivity's -1 layout params (MATCH_PARENT). A test should confirm that a down-press still records touchX and touchY, that an unknown orientation is still ignored, and that a successful editor result still forwards the URI with RESULT_OK and finishes.